The exchange contract's parameter names no longer match what the exchange calls actually send. Examples are jf, transCode, token and hy, and the presenter names differ again. Readers cannot tell which argument is the amount, the coin code or the payment password. The contract should name them consistently with the new request fields.

Three methods in ExchangeContract carry parameter names from an older request format. The first is onExchange(activity, transCode, jf, password). The second is onComitExchange(activity, jf, token, password), and the third is onXqExchange(activity, type, hy). The presenter implementations use yet another set of names: amt/coinCode/payPwd, type/amt/payPwd and amt/payPwd. Because Java matches overrides by position and type only, nothing breaks at compile time. The mismatch still hides which value goes where. That matters most in onComitExchange, where the contract has jf and token in the slots the presenter now takes as type and amt.

I am renaming the contract parameters to amt, coinCode, type and password so they line up with the presenter's new signatures. The arity and types stay the same, so callers still compile. Call sites still need a look, though. Any caller that passes values in the old meaning, for example a token where amt now sits, probably needs reordering. A test should check that each presenter method forwards the amount, coin code or type and the password to the model in that order.